The account-restore test writes its saved account straight into the database. It builds the row by hand, guessing column names and JSON encoding, so it can drift from how the app really stores accounts. It also leaves the account signed in after it finishes. Because the current account is static, later tests in the same JVM can start signed in when they expect to be signed out. The test should save accounts the way the app does and clean up after itself.

Right now savedAccountIsCurrentAfterRestart fills a ContentValues by hand with user_id, user_name, is_active and account_info, the last as Gson JSON. It inserts that row into table_account_data through a fresh TbDatabaseHelper and closes it. That duplicates knowledge of the schema and serialization that belongs to the app. If the account table or its encoding changes, the test could pass or fail for reasons unrelated to restoring. I'd rather call AccountDbHelper.saveAccount(account), the app's own save path, so the test exercises the real write as well as the real read. That lets the ContentValues and Gson imports go. Whether the TbDatabaseHelper reference still needs an import somewhere in the file probably needs a look.

The second issue is state leaking between tests. BaseApplication keeps the current account statically, and this test ends with the restored account as current. Other new tests assume they start signed out, for example the login test that opens the sign-in screen from the home screen. So I add an @After that calls BaseApplication.setCurrentAccountInUI(null, ...), with a short comment explaining why. It runs even when the assertions fail. The test itself should still pin down that, after the in-memory account is cleared, the saved account comes back as current.